The test helper that taps a view only waits out the app's repeat-tap guard when the same view was the very last one tapped. If another view is tapped in between, a second tap on the first view can come too soon and be ignored. Tests then need their own manual waits. The helper should space taps per view reliably.

Right now `click` keeps a single `lastClicked` view and its `lastClick` time. It only sleeps when the view equals `lastClicked`, and then for up to 1100 ms after that click. So a sequence A, B, A forgets A's earlier tap. The second tap on A can land inside the app's roughly one-second repeat guard and be dropped. That is probably why a withdraw test keeps a hand-written wait before reopening the mine tab's withdraw entry. It has a comment saying the tab needs a second after a tap of the same entry.

I'll replace the single pair with a map from view to last tap time, and wait until 1100 ms after that view's own last tap. Views never tapped default to 0, so they get no wait. I'm using a WeakHashMap so views from finished screens can be garbage-collected across tests rather than piling up in a static map. Once this is in, the manual wait in the withdraw test can go. That test itself then checks the A, B, A case: the reopened withdraw screen must still show "建设银行".